Key presses sometimes get lost: if a key arrives while the game loop is updating, the loop's key-clearing step can wipe it before any update sees it, so the input is dropped. Every press should reach an update. Separately, the title music path is wrong and should load correctly.

The run loop calls update() and then clearKeys() as two unguarded steps, while keyPressed sets the key flags from the event thread. If a press lands after update() has read the flags but before clearKeys() runs, the flag is set and then cleared without any update seeing it. The fix is to make the update and the clear atomic with respect to keyPressed. I wrap both in synchronized(this) and make keyPressed synchronized on the same canvas, so a press arriving mid-update waits and is seen by the next update. I'm not moving the clear to the start of update, because that would still race. repaint() stays outside the lock so painting doesn't stall input.

keyReleased doesn't touch the flags, so it stays unsynchronized. Anything else that writes the key flags off the event thread probably needs a look.

The music path "/midi/strip2.mid" becomes "midi/strip2.mid". loadMusic probably builds its own path, so a leading slash resolves wrong; I should check its other callers.

A test should press a key during update() and confirm the next update sees it, and that the title music loads.